The popup-showing code in RecruitmentAskTopDialog and several sibling dialogs goes through a wrapper with unclear names (b.b, Y, L, M, r, K). Nobody can tell what each option does. Show these dialogs through the XPopup builder API directly, with the same behaviour, so the configuration reads clearly.

RecruitmentAskTopDialog's companion builds its dialog, assigns dialog.callback directly because the callback may be null, and then shows it through b.b(context) with calls to Y(true), L(false), M(false), r(dialog) and K(). Those names say nothing. The sibling dialogs, which use b_2.b_3 or b.b, use the same option names. From how they map, Y is isDestroyOnDismiss, L is hasShadowBg, M is dismissOnTouchOutside, r is asCustom and K is show. Where Popup.PopupBuilder appears elsewhere, it is the same kind of builder.

I'm replacing the chain with XPopup.Builder(context) and keeping every flag exactly as it is. So this dialog is destroyed on dismiss, shows no shadow background and does not dismiss on an outside touch. The callback assignment stays untouched. I'll swap the wm.b import for com.lxj.xpopup.XPopup.

The sibling dialogs and activities get the same swap, and the comments that named M, L and Y need rewording. RecruitmentPublishRepeatDialog and WorkTypeNoMatchDialog are two of them. A check should confirm that each builder ends up with the same shadow, outside-touch and destroy settings as before.